The label-corner positioning and the elevation check in CustomAdapterView use bare numbers: RelativeLayout rule IDs 9 through 12, and API level 21. A comment is needed just to decode which rule is which, and it is easy to mix up parent left and parent right, or top and bottom. Please make this code self-describing, with no change in behavior. Every corner value, including the top-left fallback, should end up in the same place it does today.

Right now, when the label's layout params are built, the code switches on caller.LabelCorner() and calls lparams.addRule with integer literals. It uses 10 and 11 for corner 2, 12 and 9 for corner 3, and 12 and 11 for corner 4. The default is 10 and 9. A comment maps the numbers: 9 is parent left, 10 parent top, 11 parent right, 12 parent bottom. The elevation guard compares android.os.Build.VERSION.SDK_INT against 21. None of this is wrong, but the meaning sits in a comment rather than in the code. A typo like 11 for 12 would compile and quietly misplace the label.

I'll replace each literal with its named RelativeLayout constant: ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The rule-number part of the comment becomes redundant, so I'll keep only the note that an unlisted corner falls back to top-left. I'll also compare against Build.VERSION_CODES.LOLLIPOP instead of 21. These are the framework's own constants with the same values, so the result is identical. The short Build reference probably needs an android.os.Build import if the file doesn't already have one, and I still need to check that. A test, or a quick check across corners 1 to 4 plus an out-of-range value, should confirm the label lands top-left, top-right, bottom-left, bottom-right and top-left respectively.